In the DcepPayInfoActivity setup, the pay info fragment gets its listener attached in two separate branches: once when an existing fragment is found by tag and once when a new one is created. The duplication makes the code harder to read and easy to get wrong when edited. Clean it up without changing behaviour.

Right now the activity looks up a DcepBaseFragment by payInfoTag. If one exists, it calls setListener(this). Otherwise it creates a DcepPayInfoFragment, calls setListener(this) on it, and adds it to R.id.container with commitAllowingStateLoss, without putting it on the back stack. Both paths make the same listener call. A future edit could easily touch one branch and miss the other, and a restored fragment would then have no listener.

I'll reduce the check to "create and add if null" and make a single setListener(this) call after the if block. That covers the found fragment and the fresh one alike. Order doesn't matter for the new fragment: setting the listener after the transaction is committed is fine, because commitAllowingStateLoss is asynchronous and the fragment isn't attached yet. The other activities touched alongside this one probably get the same clean-up; HebePayInfoActivity follows the same pattern with setCallback.

A test should confirm that after a recreation with a saved fragment, and on a first launch, the fragment's listener is the activity. It should also check that only one fragment sits in the container.